Evaluating a broken XPath expression only logs the problem and returns null, so callers cannot tell a bad expression from one that matches nothing. Malformed expressions, and expressions that cannot give a node list when one is asked for, should fail with an XmlException.

Today `brokenExpressionIsLoggedAndGivesNull` pins down that `_xpf.evaluate(doc, "b[")` yields null. The facade probably catches the XPath compile or evaluation exception, logs it and carries on. A null result then looks just like "no node found", and the real cause stays in the log. I want these failures to surface as `XmlException`, which the rest of the xml package already throws. I prefer that to adding a separate error flag or keeping null with a louder log message, because callers already have to handle that exception. The node-list path has the same problem. `evaluateNodeList` with `count(a)` gives a number, not a node set, and that should be reported as an error instead of being silently converted or returning null.

Any caller that checks `evaluate` for null to detect bad expressions still needs a look, since it will now get an exception. The test should cover both the malformed expression and the wrong-result-type case, each with `assertThrows(XmlException.class, ...)`. It should parse the document outside the lambdas, so a parse failure cannot count as a pass.